In the remote connection screen composition, two remembered effect objects have names that don't match what they hold. The local holding the GestureSettingsEffect is called bindingEffect. The local holding the MacEventsEffect is called contextEffect. Someone reading the LaunchedEffect calls has to look back at the constructor to know which effect is being launched. I'd like these locals to be named after the effect they hold, so the composition reads at a glance. The remember and relaunch behaviour must stay exactly the same. This is a readability cleanup only.

Right now each block follows the same remember pattern. It computes a changed flag (bindingChanged, contextChanged), reads composer.rememberedValue(), and builds a new effect if the flag is set or the slot equals empty. It stores the effect with updateRememberedValue and passes it to EffectsKt.LaunchedEffect. The first block keys its effect on controller, and the second keys its effect on the constant Unit.INSTANCE. The locals are named after how they are keyed or what they depend on, not after what they are. "bindingEffect" holds a GestureSettingsEffect built from connector, controller and screenDensity. "contextEffect" holds a MacEventsEffect built from connector, context, scope and messageHost. That naming is the whole problem.

I'll rename them gestureSettingsEffect and macEventsEffect so they match their constructed types. I'm leaving the changed-flag names alone. bindingChanged and contextChanged describe the inputs being compared, which still roughly fits. Renaming those as well would widen the change for no real gain. I'm also keeping the comments above the LaunchedEffect calls as they are. They talk about the key (the controller instance, the constant unit), and that is still accurate. The byte arguments, 23 and 10, stay as they are; what they mean is unclear to me and I won't touch them.

Nothing else in this file needs to change, because each name is only used within its own block. Each rename has to cover every use: the read, the comparison against empty, the assignment, the updateRememberedValue call and the cast in LaunchedEffect. Missing one would either fail to compile or quietly leave an old name behind. A similar cleanup in MacKeyboardView renames the loop variable shiftState to state, since it walks every modifier state and not only shift. There is no behaviour to test. The check is that it compiles and that the same effects still launch with the same keys.